The articles screen can get stuck behind its loading dialog. If the database read is cancelled, for example because access is denied, nothing dismisses the dialog and the user sees a spinner forever. The listener on the articles reference is also never detached. After the fragment's view is destroyed it keeps firing on every change, and recreating the view stacks another listener. The dialog should close on cancellation too, and updates should stop once the view is gone.

In onCreateView, ArticlesFragment shows a SpotsDialog and attaches an anonymous ValueEventListener to mArticleDatabaseReference. onDataChange clears and refills mArticleList, notifies the adapter, scrolls and dismisses the dialog. onCancelled is empty, and a comment even says the cancel path leaves the dialog up. The return value of addValueEventListener is thrown away, so the fragment has no handle to the listener and can never remove it. Each new view adds one more listener. Old ones keep touching the list, the adapter and the dialog for a view that no longer exists.

The fix has two parts. First, onCancelled calls mLoadingAlertDialog.dismiss(), just as onDataChange does, and the stale comment goes. Second, I keep the listener returned by addValueEventListener in a field and remove it in onDestroyView, checking for null because the listener is only attached on the branch that shows the dialog. I detach it in onDestroyView and not onDestroy because the listener belongs to one view, and the next onCreateView adds its own. The same pattern is going into AnswersFragment, so the two screens stay consistent. I am not switching to addListenerForSingleValueEvent, because live updates, including server-side deletions, are the point of clearing and refilling the list.

Tests should cover three things. A cancellation dismisses the dialog. After onDestroyView, a data change no longer reaches the adapter. Recreating the view leaves exactly one active listener. The empty-list scroll to position -1 is a separate issue I leave alone.